Many of our Robolectric tests wait for background work with their own hand-written polling loops, each with its own iteration count, sleep interval and way of pumping the main looper. Several copies are nearly the same, and some loops simply stop when time runs out without failing. A test then goes on and breaks later with a confusing error, such as a null dialog, instead of saying that the awaited condition never came true. All of these waits should behave the same way and fail clearly at the point where the wait gives up.

This test has three waits. The first, after `MercuryStart.launch()`, polls `AdBlockManager.getInstance().shouldBlock(...)` for the doubleclick URL up to 600 times, sleeping 50 ms each time, and never idles the main looper. The second polls `ShadowAlertDialog.getLatestAlertDialog()` up to 200 times, idling the main looper 50 ms and sleeping 20 ms each time. The third polls `shouldBlock` for the werbung URL up to 600 times in the same way. None of them asserts anything when it ends. If the dialog never appears, the next line fails with a NullPointerException on `getListView()`. If the easylist never loads, a later assertion fails far from the real cause.

Other tests already have their own `await` helpers that idle and sleep in a loop and then `assertTrue` on the condition. `LeapSdkTest`, `DriveListActivityTest` and `DownloadDialogTest` each keep their own copy. I am moving to one shared `await` on `CloudAccount` so every test gets the same timing and the same final assertion. Tweaking each loop in place would only keep the copies drifting apart. Each wait here becomes a single `CloudAccount.await(...)` call with a lambda for the condition. The dialog wait states the positive condition, `!= null`, instead of the loop's negated form.

There are two behaviour shifts to check. The shared helper probably idles the main looper, while the first loop only slept. Running queued main-thread work during launch should be harmless, but it is a change. The first loop allowed up to 30 seconds for its adblock wait (600 × 50 ms of sleep), and the third up to 12 seconds of sleep (600 × 20 ms). I need to confirm that the shared helper's limit still leaves enough time for the bundled easylist and the downloaded list to parse, or these tests become flaky. The lambdas capture no local variables; they call `AdBlockManager.getInstance()` and `ShadowAlertDialog` with literal URLs. The test method already declares `throws Exception`.

With the loops gone, the `Looper` and `Duration` imports are unused and come out. `shadowOf` is still used to get the WebView client, so its static import stays. The new test behaviour to pin down is that a wait which times out fails at that wait, with an assertion, rather than passing silently. The blocking assertions that follow each wait stay unchanged.